Cloud sync does nothing at the moment. Pressing sync upload on the home screen sends nothing. A download turns the progress indicator on and it never turns off again. Saved preferences such as reward points are never stored remotely or restored. Users need their habits, habit logs, streaks, daily prayers and preferences backed up to Firestore under their own user id and brought back on download. Uploading again must replace the earlier copy, not add duplicates. The progress indicator must go away once the download has finished, whether or not it succeeded.

Right now every Firebase-facing method in HabitViewModel is an empty stub: syncUploadFirebaseDb, the pref upload and download, and the insert and update helpers for habits, logs and streaks. The four sync methods are empty too. syncDownloadFirebaseDb calls showProgress.setValue(true) and runs those empty sync calls, and nothing ever sets showProgress back to false, so the spinner stays up. The SyncUploadAll tasks read the full tables in doInBackground, but their onPostExecute drops the result. There is no upload task for day prayers at all.

I'll keep each user's data under users/{userId}, with one subcollection per table and one document per row. The document ids are deterministic. A habit uses its uid, a log uses habitid plus "_" plus datelog, a streak uses its habitid, and a day prayer uses its date. Because of that, set() overwrites on a repeat upload. Update can simply call insert, since set() is an upsert. Using add() with generated ids would be shorter, but every upload would pile up copies. Preferences go on the user document itself via set(prefs). That replaces the document's fields but leaves the subcollections alone. syncDownloadPrefFirebase posts getData() to prefData only when the task succeeds.

On download, each sync method fetches its collection, builds the entity through its existing fromMap, and hands it to the matching FirebaseGet* task. Habits need extra care: HabitBundleEntity.fromMap does not carry uid, and logs and streaks refer to habits by that id. So I read uid from the document and set it explicitly. Firestore returns numbers as Long, so I cast and call intValue. Day prayers pass their date to FirebaseGetDayPrayers.execute, which matches how that task is driven elsewhere.

For the progress indicator I'll use a plain counter. It is set to 4 before the four fetches and decremented in each completion listener, and showProgress goes false when it reaches zero. The decrement sits outside the isSuccessful check, so a failed fetch still counts as finished and the spinner can't get stuck. Firestore delivers completion listeners on the main thread, so setValue is legal there and the counter needs no synchronization. Tasks.whenAllComplete would also work, but a counter is simpler and the sync methods can stay public and separately callable. One wrinkle: the counter only balances when the four run together through syncDownloadFirebaseDb. Calling one of them alone decrements a counter nobody armed.

For the day-prayer upload I need a whole-table read. The repository has getMonthlyEntities(month), and passing "%" should match every date, on the assumption that the query uses LIKE. I still need to check that DAO query. The new upload task writes each row to dayprayers by date, and syncUploadFirebaseDb fires all four upload tasks. The comments that describe sync as disabled and the upload results as ignored have to be rewritten. I also need to confirm that userId is populated from prefs before these calls run.

A test should drive the real home screen. It seeds two habits with logs and streaks plus one day prayer, sets reward prefs, and presses the sync upload button twice. It then asserts that the collections hold exactly 2, 2, 2 and 1 documents, which pins down the overwrite behaviour. Next it changes one habit locally, deletes the other habit and the prayer, and runs the download action. It checks that rows and reward prefs come back, that the habit uids line up with their logs and streaks, and that the progress indicator is gone afterwards.